The restore-apk preparation task still talks to the old I/O and logging helpers: an `IoUtils` from the `io` package with a `close` method, and a `Logger` with the short `i`/`w`/`d` methods. The rest of the project is moving to `libcore.io.IoUtils` with `closeQuietly`, and to a `Logger` with `info`/`warn`/`debug`. Until this task follows, it depends on helpers the other files are giving up. Bring it into line with the rest so it builds against the same helpers. Its behaviour must not change: the same log messages and levels, and cursors still closed whatever happens.

Right now `RestoreApkPrepareTask` imports `io.IoUtils` and calls `IoUtils.close(cursor)` and `IoUtils.close(orderCursor)` in the `finally` blocks of its launcher queries. It logs through `Logger.i`, `Logger.w` and `Logger.d`. Those calls come up in a few places: resolving the home package name from `DeviceId`, the retry loop in `doArrangeRestoreApkInfos`, and the per-package "arrange package" messages.

Other classes are already moving off these helpers. `ObtainFlipHomeDataTask` and `ObtainSplitAppDataTask` now import `libcore.io.IoUtils` and call `IoUtils.closeQuietly` on streams and descriptors. They log through `Logger.info`. The new `PageTracker` imports `logging.Logger` and calls `Logger.info(TAG, ...)`. If this task stays on the old names, it probably stops compiling once the old helpers are gone. The need is consistency, not a logic fix.

The simplest route is to swap the import to `libcore.io.IoUtils` and use `closeQuietly` for both cursors. Each old short log call maps directly onto its new name: `i` becomes `info`, `w` becomes `warn`, `d` becomes `debug`. I could wrap the old names in a small local adapter, but that keeps the old API alive in a new form. The other files simply call the new methods directly, so I do the same.

The one thing to watch is what `closeQuietly` does with a null cursor. Both closes sit in `finally` blocks, and if a query returns null, the old `close` had to cope with that. I still need to check that `libcore.io.IoUtils.closeQuietly` accepts a Cursor and ignores null. If it does not, I have to guard the calls myself. The levels must also map one to one. The "IGNORE" message when `mRestoreAppData` is set stays a warning. The retry countdown (`retry` starts at 3, with a 1000 ms sleep between tries) keeps its warn-level message, and the error detail stays at debug.

The `Logger` import itself falls outside the lines I edit. The other files import `logging.Logger`, so I need to confirm which `Logger` this class resolves to and change that import if needed. Whether other classes in this package still call the short methods also needs a look before the old ones are dropped.

For tests, one check should show that the two query helpers close their cursors on both the normal path and the exception path. `queryScreenIds` throws `QueryLauncherException` when the list is empty, and that happens after the `finally` has run. A test with a launcher provider that fails a few times should show the retry loop still gives up after three retries. When `mRestoreAppData` is set, that failure should still be swallowed with a warning. Finally, the arranged order should be unchanged: screen-ordered packages come first, then launcher-ordered ones, then the leftovers in their loaded order.